On the caliper screen, every resume or reload of the saved ECG photo adds another full-screen zoomable photo view on top of the earlier ones. The stale copies stay layered underneath, wasting memory and confusing touch handling. After any number of pause and resume cycles, only one photo view should remain.

Today the caliper code re-initialises the `_photo` wrapper and calls `AddView` at 100% of the activity whenever the photo is loaded. `_btncaricaecg_click` does this if 1.jpg exists, `_chooser_result` does it too, and `_btncatturaecg_click` and `_btngalleria_click` re-initialise first. Initialize creates a fresh view, but the old one is never detached, so each pass leaves an orphan behind. The fix is to call `RemoveView` on the current photo before re-initialising, and only when `IsInitialized()` is true, because the first load has nothing to remove. Hiding the old view instead would still leak it. The sibling screen that holds `_timgvw` has the same pattern and needs the same guard. The traces screen's `_img1_click` should also remove its image rather than just hide it.

The test writes a 200×100 JPEG and opens the screen. It then pauses and resumes three times, idling after each, and counts the children of the photo's parent that share the photo's class. It expects exactly one. The traces test should likewise check that the child count is unchanged after each trace is closed.